The event the card store posts after adding, deleting or changing the default credit card has a generic validation-style name. That hides what it means to the credit-card presenters that subscribe to it. It should be named for what it reports, a credit-card change outcome, so listeners and readers see its purpose.

Today CreditCardStore's CardChangeCallback posts a ValidationEvent carrying a valid flag and a message, on success and on failure of the card service calls. CreditCardsPresenter subscribes to it in onRefreshCreditCardInformation: when getValid() is true it clears the cards, otherwise it shows the stored cards again. CreditCardPresenter has a subscriber with the same name that dismisses its dialog on success. The name ValidationEvent suggests form validation, not the result of a remote card change. That invites misuse, and any other poster of this generic type would trigger these refreshes.

I'll rename the class to CreditCardChangeEvent and keep its fields and constructor unchanged. The behaviour doesn't change; only the type name does. Because Otto dispatches by parameter type, every subscriber and poster has to move together. Otherwise a handler fails to compile instead of silently stopping firing. The imports in this presenter, in CreditCardPresenter and in CreditCardStore, plus the store's doc comments, all need updating. Any other references still need a project-wide search. A test should post the event with valid true and false and check that the cards are cleared or shown again.